When text is selected and the picture link action is started, the selection is deleted before the picture picker opens. Cancelling the picker therefore still loses that text. Selected text should only be replaced once a picture is actually chosen, and cancelling should leave the document untouched.

Right now the action reads selectionStart and selectionEnd and removes the selected range from the document straight away. Only after that does it try to insert at selectionStart, and only if that is non-negative. The existing comment even admits that cancelling still leaves the text removed. The cause is simply ordering: the removal happens before we know whether a picture will be inserted. The fix is to drop the early removal and instead remove the range from selectionStart to the text pane's current getSelectionEnd() just before inserting the single space that carries the link component style. That puts removal and insertion on the same successful path, inside the branch that sets done.

InsertLinkAction has the same flaw, so it gets the same treatment. There the selected text still has to be read up front to become the link text, but the removal moves next to the insertion. With no selection, the length is zero and nothing is removed. I should probably check that the selection end is still valid after the picker closes. A test should cover three cases: cancelling keeps the selected text, choosing a picture replaces the selection with exactly one character, and with no selection nothing is removed.